Server result codes such as 10020, 10005, 1008, 200 and 810017 are written as bare numbers in error handlers across many screens. Readers can't tell what each one means, and the same code can drift between files. They should be referred to by meaningful shared names everywhere.

In the set-password screen, the code-error listener switches on error.getResultCode(). It puts 10020 on the verification-code field and 10005 on the password field, and anything else goes to the default branch. The same 10005 shows up in the password login fragment, and 1008, 200, 400 and 810017 are repeated elsewhere. Because they are all literals, nothing ties the copies together, and the meaning lives only in comments. I'm putting named constants in one shared holder under the request package and importing it into every handler. I'm not adding per-screen constants, because the codes are shared across screens.

These are static final ints, so they stay legal as switch case labels in Java and in Kotlin `when` branches. Each constant must carry exactly the old value, including 400 as UN_LOGIN. Otherwise behaviour changes without anyone noticing. A test should pin the constant values, for example SET_PWD_CODE_ERROR equal to 10020 and PASSWORD_FORMAT_ERROR equal to 10005. It should also check that each error still lands on the same field.